The match scorecard misbehaves in three ways. Under a locale that uses a decimal comma, figures such as strike rate, economy and run rate come out with commas instead of points. A match whose squad is smaller than the seed data's, or a bowler with no overs yet, can leave the scorecard stuck loading or showing a bad economy figure. Every Firebase listener it attaches also stays attached: each refresh piles on more, and they survive leaving the screen. Figures should read the same everywhere, these matches should load, and listeners should be replaced on a refresh and released when the screen closes.

The scorecard screen formats its numbers with a DecimalFormat built from the default locale. So a German default renders 142.11 as 142,11, and the joined card text stops matching what the rest of the app and the tests expect. I plan to pin the format symbols to a fixed locale in the activity. The test needs to set Locale.GERMANY before the details screen is created, read the card, and restore the previous locale in a finally block. Restoring it matters because later tests share the JVM default. I will check strike rate, economy, a bowler's row and an innings total with overs, since each probably passes through a different format call.

The squads lookup uses addValueEventListener, and its counter starts at 1. Because the counter begins one ahead, the "all players answered" check probably fires at the wrong moment. Depending on how it is compared, the card either stalls or renders early, and the seed data's squad size happened to hide this. Starting the counter at 0 and making the squads read a single-value event fixes the count and stops a squad change from kicking off a second round of lookups. To exercise it, the test removes p32 and p33 from the m03 squads in the Seed map. That shrinks Rovers, and the card should still start with the Rovers innings and Wade Abbott.

In the same test I give p01 a bowling record for m03 with zero overs and 5 runs. Economy is probably runs divided by overs, so zero overs gives Infinity or NaN instead of a figure. The expected row for Adam Hale reads 0.0 overs, 5 runs, 0, 0 and 0.0 economy. The activity should guard the division. Because Seed.database() is shared mutable state, the test saves a copy of the squads, then clears and refills it and removes p01's bowling entry afterwards. Otherwise every later scorecard test would see the altered data.

For the listeners, the activity should keep references to the live-score child listener, the status listener, the fall-of-wicket listeners and the per-player record listeners. It keys the record listeners by "batting/<id>" or "bowling/<id>", so onDestroy can remove each one from its own path. A refresh through loadData must detach the previous set before attaching new ones, not add a second copy. I prefer keeping explicit references to switching everything to single-value reads, because the screen is meant to keep following live scores.

Testing this needs a way to count attached listeners. The fake DatabaseReference appears to keep a static LISTENING set, which I reach by reflection. I will count it before opening Match 7 from the Live tab, and again after building MatchDetailsActivity through an ActivityController. Then I fetch the m07 Falcons live score with a single-value read, which adds nothing once it has answered, and feed that snapshot to loadData. After that the count must equal the open count, and the view must show "Falcons needs 67 more runs", which confirms the refresh actually redrew the card. Driving pause, stop and destroy must bring the count back to the outside figure.

The same pass covers smaller lifecycle leaks elsewhere. MainActivity's delayed runnable should do nothing once the splash is finishing or destroyed. The news adapter should clear Glide on rows without an image, so a recycled row drops its old picture. homeFragment's image-failure toasts should skip when getContext() is null. HomeTest gets matching cases for the splash and the news row.